MainActivity still goes through the project's own compatibility wrappers for runtime storage permissions and for building alert dialogs. These are the blocked-app dialog, the exit confirmation on back press, and the WRITE_EXTERNAL_STORAGE check and request. The app already depends on AndroidX, which covers the same ground. Keeping a parallel set of wrappers means extra code to maintain, and it can behave differently from the platform-standard helpers. MainActivity should use the standard AndroidX permission and dialog APIs directly. What users see must stay exactly the same: the same prompts, toasts and dialog styling.

Right now MainActivity reaches the permission system through PermissionCompat. hasStoragePermission calls its checkSelfPermission, and the permission-request path calls its shouldShowRequestPermissionRationale and requestPermissions. When a rationale is due, that path shows a toast and makes no request. Dialogs go through AlertDialogCompat.Builder. One is the blocked-app dialog built inside the loop over the blocked package array, using R.style.MyAlertDialogTheme. The other is the exit confirmation in onBackPressed. Both wrappers duplicate things AndroidX already provides, and the file already imports androidx.fragment classes, so the dependency is in place.

I'll swap in androidx.core.app.ActivityCompat for the three permission calls and androidx.appcompat.app.AlertDialog.Builder for both dialogs. The call shapes match one to one. checkSelfPermission takes a context and a permission string. shouldShowRequestPermissionRationale and requestPermissions take the activity, and requestPermissions still gets storagePermissions and permission_code. AlertDialog.Builder keeps the (context, themeResId) constructor, so the blocked dialog keeps MyAlertDialogTheme and the exit dialog keeps the default theme. I could instead change PermissionCompat and AlertDialogCompat to delegate to AndroidX internally. That would keep the indirection alive for no gain, so calling the library directly is cleaner.

Some points need care. The appcompat AlertDialog.Builder needs an AppCompat-themed context. That means BaseActivity probably has to be, or extend, an AppCompatActivity, and MyAlertDialogTheme probably has to inherit from an AppCompat dialog theme. Otherwise building the dialog can throw at runtime, so I need to check both. The builder chain has to keep compiling too. setTitle, setMessage and setPositiveButton taking a DialogInterface.OnClickListener should line up, assuming BlockedAppExitListener and ExitConfirmListener implement that interface. I'll confirm that, along with any non-cancelable setting further down the chain. The comment about stacking several non-cancelable dialogs describes current behaviour, and I'm not changing that. The result handling in onRequestPermissionsResult should stay keyed on permission_code. I also need to search the rest of the project for other callers of the two wrappers before deciding whether they can be deleted, and drop their imports here.

For tests, I want a check that hasStoragePermission matches the granted and denied states. When a rationale is due, the permission flow should show the str_permission_msg toast and make no request. Otherwise it should request with permission_code. Pressing back should show the exit dialog with the exit_dialog message and the exit_dialog_ok button. An installed blocked package should produce the styled blocked dialog with its title, message and button text unchanged.